When the device has no network, the banner ads on the decorate screen never settle. The AdMob banner fails and hands off to Facebook, Facebook fails and hands back to AdMob, and so on. New ad views keep piling into the banner layout, and the main thread keeps getting work. Offline, each ad network should be tried once and then stop. Ad views should also be released when the screen closes.

In DecorateActivity, Loadbannerfacebok adds a Facebook banner to banner_layout. Its AdListener.onError calls Loadbanneradmob with no condition. The AdMob loader probably falls back to Facebook on its own failure in the same way. With no connectivity, every load fails, so the two loaders chain forever and each round adds another view. The cause is that neither fallback knows whether the other network has already been tried. The activity already keeps the banners in the fields badView and fadView, so I'll use those as the "already tried" markers. Facebook's onError should only fall back when badView is null. The AdMob failure path needs the matching check on fadView, which I still need to confirm in that method. A separate boolean flag is possible, but it would only duplicate what the fields already say.

Since both views are held in fields, I'll add onDestroy to destroy badView and fadView when they are non-null, so the ad SDKs stop their work once the screen goes.

The test sets the ConnectivityManager's active network to null and calls Loadbanneradmob. It then runs the main looper one task at a time, capped at 50. It asserts that the looper goes idle, so a loop would fail the test instead of hanging it. Finally it expects banner_layout to hold exactly three children: whatever is already at index 0, then one AdMob AdView, then one Facebook AdView.